Screen navigation relies on bare magic numbers, with -2 meaning "go back to the previous/return screen" scattered across the menu, splash, score and base screens. That meaning is hard to see at call sites and easy to get wrong. Callers should express intent by name instead.

Right now MenuScreen calls ScreenManager.instance.navigate(-2) both for the "back" menu item and for backCommand. The only hint that -2 means "return to returnState" is a comment inside ScreenManager's switch, where that case toggles the pause state and then navigates to returnState. The same literal shows up in SplashScreen, ScoreScreen, BaseScreen and the nickname handler. I want a named constant, SCREEN_BACK, on ScreenManager. Every caller will use it, and so will the switch case, so the value is defined in exactly one place.

I am only renaming here. The value of the constant and the behaviour stay as they are, and navigate(-1) for quit and navigate(6) for continue are left alone in this pass. The HelpScreen constructor arguments inside ScreenManager get named constants as well. Because the switch label uses the constant, it has to be a compile-time constant. A test should check that back and the back command still bring the player back to returnState.